In ServerClient, the mediation audience type from ads.mediation used by getAudience is written as the bare name Audiences. That is easy to confuse with similarly named types. Make it obvious which Audiences is meant, without changing what getAudience accepts or returns.

ServerClient imports ads.mediation.Audiences directly and uses it as the success type in getAudience's ResponseResult<Audiences, String?> parameter. The bare name probably collides, or reads as if it collides, with another Audiences-like name in the app's own model or codables packages. A reader, or the compiler if one is ever imported, could then pick up the wrong type. I want the mediation type clearly labelled at the point of use.

A Kotlin import alias, AudiencesConfig, does this with the least churn. It stays local to this file and does not rename the library class. Callers elsewhere still see exactly the same type, so their lambdas and generics need no edits. Fully qualifying the name in the signature would also work, but it is noisier. The only place needing the alias is the getAudience parameter. Nothing about runtime behaviour changes, so the check is simply that the project compiles and existing audience-fetching tests still pass.